The PauseTest's frozen-frame check does its own paint counting inline, and the doc comment on frame() says it includes a paint count, which it does not. The counting should match the other tests' shared way of waiting for paints, and the comment should describe frame() truthfully.

Right now assertFrozen snapshots frame(), reads the paint counter mc.vals[37], and waits up to 2000 ms for it to exceed the snapshot by more than 5. Then it checks that frame() is unchanged. The javadoc on frame() lists "Paint count" first, but frame() only joins vals[49], alnx[0], alny[0] and vals[22]. So the comment is wrong, because a frozen frame would never match if the paint count were part of it.

ExpiryTest also needs to wait a few frames after each key press, so I'm moving the paint wait into GameDriver as waitPaints(n). It waits until vals[37] is at least the start value plus n, with the same 2000 ms limit. Calling waitPaints(6) here keeps the old requirement, since "> paints + 5" and ">= paints + 6" are the same for ints. The test should still pin down that frame() is identical after six paints while paused. I'm also fixing the comment to list only ship, alien 0 and formation sway.